In the single-select list, the chosen radio button does not stay correct. When rows scroll out of view and back, the selection can jump to another row, or the original choice reappears checked, and the form may be marked changed without any user action. The selection should stay on whatever the user last tapped.

In bind(), the adapter checks the radio button when the row's value under valueKey equals selectedValue. When the user taps a button, the check-change handler updates selectedButton and selectedItem, sets listener.hasChanges and calls refreshActivity(). It never updates selectedValue, so a recycled or rebound row still compares against the old value and re-checks the wrong item. There is a second problem. The listener stays attached to the recycled RadioButton while bind() calls setChecked. Calling setChecked in bind() can fire the handler with that row's tag, which wrongly changes selectedItem and marks the form as changed.

I'll clear the listener at the top of bind(), before setChecked, and set selectedValue from selectedItem inside the handler. Keying on the value is better than relying on selectedButton, because views get recycled. I still need to check that bind() reattaches the listener after setting the state, or taps stop working. A test should select an item, scroll it off screen and back, and confirm that only that item is checked and that binding alone leaves hasChanges untouched.